In callFunctor, failures while reading arguments are split into two near-duplicate handlers, "too few arguments" and "arguments not usable", that both log and return null. This is redundant code for no real benefit. Fold them into one handler whose log message still covers both missing and unusable arguments.

Today callFunctor reads each argument with in.readSupportedObject() and converts it to types[i]. There are two catch blocks. The EOFException block logs "too few arguments", and the general Exception block logs "arguments not usable". Both call Application.D1 with the exception and return null. So the only difference between them is the wording of the log. The exception itself goes to D1 in both cases, so its type probably still shows up in the log. That makes the separate EOFException branch carry little extra information.

I'll drop the EOFException catch and its import, and keep the single Exception handler. Its message becomes "arguments missing or not usable" so the log still names both causes. Behaviour stays the same: any exception during argument reading still logs and returns null. A test should feed a stream that ends too early and one that holds a value that will not convert. Both should give a null return.